The featured article fragment's base class pulls its helpers from the wrong places. The fragment-context-fix flag comes from a class in an unrelated measurement package, and the state check goes through a list utility. The component holder and view-model factories come from package names that are being renamed. The base should use the proper Hilt flag and precondition helpers and the current package names, the same way its sibling fragment bases do.

Today Hilt_FeaturedArticleFragment sets contextWrapperEnabled in initContextWrapper by calling GetContextFix.isDisabled. That class lives under a Google measurement internal package, which has nothing to do with fragment context handling. In onAttach, the check that the fragment has not been re-attached to a different Activity goes through ListUtils.checkState. It also imports GeneratedComponentHolder from components and ViewModelFactories from viewmodels. Those packages are probably being renamed to componentholder and viewmodel, and the sibling bases are switching at the same time. The behaviour is fine; the dependencies are just pointed at the wrong homes.

So I point the flag read at FragmentGetContextFix.isFragmentGetContextFixDisabled and the state check at Preconditions.checkState from dagger.hilt.internal. I fix the two package imports as well. I'm keeping the logic exactly as it is: the flag is still read once, when the wrapper is first created. The onAttach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the one-time injected guard also stay unchanged. I'm not inlining the check or keeping a local shim, because every other Hilt_ base (article sheet, about sheet, general article, timeline, tracking map) is moving to the same helpers. This one should match them. Whether anything else still uses the old GetContextFix or ListUtils.checkState needs a look. A test should attach the fragment twice to different activities and expect the IllegalStateException with that message. It should also confirm that the flag value is taken from the new helper and fixed at first wrap.